The fruit drag-and-drop screen calls the shared locale and constants helpers by names that no longer match the rest of the game screens. Other screens, such as the fruit shoot, missing numbers and animal word-choice screens, are being moved to one agreed set of helper names for initializing the constants, looking up a localized sound and checking the shared loop guard. This screen should use that same set, so it keeps building alongside the others and reads the same way. Its behaviour must not change: it plays the same directions, picks distractors the same way and shuffles the same way.

Right now this fragment's setup calls AppConstants.initialize() before anything reads AppConstants.categories. It plays one of two direction clips through LocaleUtils.resolveSound, depending on whether the category at this.position is 0. Then it picks two distractor indices from nextInt(28), and each retry loop or shuffle step asks LocaleUtils.isLoopLimitReached() whether to stop early. The sibling screens reach the same helpers under other spellings: localizedSound, getSelectedLanguage, getProgress, getImageResource. They are all being moved to one naming, and this file has to follow or it stops lining up with the helper classes.

I'm only renaming calls. initialize becomes ensureInitialized, resolveSound becomes getLocalizedSound, and isLoopLimitReached becomes loopLimitReached. That matches what the fruit shoot and animal screens now call. I could leave old aliases in LocaleUtils and AppConstants and skip touching this file. But the helper classes would then carry two names for each function, which is the problem I'm trying to remove. I still need to confirm in those classes that the new names exist and mean the same thing. In particular, ensureInitialized may now skip work when the data is already set up. That should be harmless here because this code only reads the data afterwards.

None of the control flow changes. loopCounter is still reset to 0 before each guarded loop, so each loop gets its own limit. The known quirks stay exactly as the comments describe them. If the guard trips in the first loop, nextInt2 can still equal position. In the second loop, a clash with position is always retried, but a clash with nextInt2 is only retried until the limit. The shuffle loop can still break early and leave part of iArr unfilled. I'm not touching any of that here. The DelegatingCallback(18, this) and the image load keep their exact arguments.

A test should pin down behaviour, not names. For a category of 0 the fruits direction clip is requested, and otherwise the veges clip is. With a seeded Random, the target, distractors and slot permutation come out the same as before. The guard should still stop a loop once loopCounter passes its limit. Beyond that, the real check is that the whole project compiles once every caller uses the new names.